Some local names in the project helper say the wrong thing or say nothing. A variable called smallestWidth actually holds the masked screen size bucket, not a width in dp, and a single-letter reader name hides what it is. Rename them so the code reads correctly, as part of a wider naming cleanup, with no change in behaviour.

In the services-loading path, smallestWidth is set from context.getResources().getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. That gives a size bucket, and the comment above it already says so. The name invites someone to compare it against a dp value such as 600, which would be wrong. I rename it to screenSize and keep the check that it is at least SCREENLAYOUT_SIZE_LARGE, so LARGE and XLARGE still set isTablet. The detection also still happens only after the JSON parses. I could change that ordering, but doing so would alter behaviour, and this work is renaming only. In getFile, the BufferedReader named r becomes reader. The read loop and the StringBuilder are unchanged.

Both names are local, so nothing outside the file refers to them. The companion renames elsewhere, such as showEmptyListMessage and ramadanInfoListFragment, need every caller updated, and I should search for any stragglers. Since behaviour is unchanged, a test only needs to confirm that isTablet is still true for LARGE and XLARGE configurations and false for NORMAL.